The background music screen is hard to follow. Whether it runs in breathing mode is resolved through a shared adapter picked by a bare numeric kind. Its content is set through a helper named like an article view. Its composables depend on interfaces and view model hooks with unclear names. I want plain Kotlin and Compose types throughout, with the same behaviour, so the screen can be read and changed safely.

Today `breathingEnabled` is built with `lazy(FunctionZeroAdapter(this, 0))`. Nothing at the call site says what kind 0 computes. `setContent` calls `ArticleContentView`, which has nothing to do with music. I'll write the lazy body in place: it reads the `FOR_BREATHING_KEY` boolean from `arguments` and falls back to false when the arguments are missing. It stays a `lazy`, so it is still computed once and reused on every later view creation. I prefer this to keeping the adapter and adding a comment, because the adapter hides a lookup that belongs to this fragment. For the content I'll invoke `PlayerComposable(this)` directly with `currentComposer` and changed flags 0.

The composables reach into the fragment for the view model. So I'll expose the `viewModels()` delegate as a non-private `viewModelLazy` and let `viewModel` delegate to it. That gives the Java side a `getViewModelLazy()` getter. In the same pass, those composables move to `Function2` and to the real `Composer` calls. The view model gains `onItemSelect` and `onVolumeChange`, which the sheet binds to. `LoadSelectedMusic` reads through `observeStringPreference`, and I still need to check its two keys against the ones `onItemSelect` writes. A test should check three things. A true breathing argument selects the breathing key. Missing arguments default to false. Selecting an item persists it and marks it selected.